The game-start test only checks that two "SDKApi" log entries appear when the activity launches. That passes even if the wrong SDK calls are logged or the order is off. The test should confirm which SDK calls happen at startup, with what arguments, and in what order.

Today the startup test counts entries under the "SDKApi" tag in ShadowLog and expects exactly two. A count says nothing about what was logged. If init stopped passing the app id, or preGettingData ran before init, the test would still pass. I want the test to check the message text of each entry by position. The first entry should be "init YOUR_FENTENIX_APP_ID orientation 0" and the second "preGettingData YOUR_FENTENIX_APP_ID". That pins down the order, the app id, and the orientation value together.

The messages only match if the production SDK logging writes exactly this format. I still need to confirm that in the other files that change alongside this test. Indexing with get(0) and get(1) stops checking that there are exactly two entries, so an extra log after these two would go unnoticed. The test also uses android.util.Log nowhere, so I'll drop that import.